A party tile is described by several separate types today. One carries the name, another the id, and this file casts to yet another with its own colour holder. Party tiles should be described by one type, keyed by a single string, so every screen and click handler agrees on it.

Right now this section casts its captured `countryCode` value to `MenuTile` and reads `tile.colors.accent` for the bottom-end icon, which is drawn at 75% alpha in the dark branch. Elsewhere the tiles loop over `PartyAction` and read `action.id`, while `ClickAction` and `FavoriteLambda` hold a `NamedLook` and read `.name`. The same tile is modelled three ways. The id that decides selection, the string sent as the reaction kind and the value written to `typedText` can drift apart.

I'm folding them into one class that holds a `key`, a `TileLook` and an icon, and every consumer moves to it. Here the cast changes and the accent comes from `tile.look.accent`. Everything else stays the same: layout, padding, `compact` handling and the alpha. I need to check that whatever builds this lambda now passes the new type, or the cast will fail at runtime. A test should pin down that the tile's key is the string sent as the kind, the string compared for selection, and the string toggled into `typedText`.